Several editor screens, including the adjust-animation fragment, talk to their view model's observable data through methods with short, unclear names: `i(owner, callback)`, `o(owner)` and `f()`. These are probably not the standard observable-data calls the project builds against, and they hide what each line does. The screens should use the standard calls for subscribing to a value, unsubscribing an owner and reading the current value. The code should then build against the library and read clearly. What each screen does at runtime must stay exactly the same.

In this fragment the view model's observable fields are used in three ways. When the view is created, the busy flag drives `setControlsEnabled` and the repetition type drives `updateRepetitionSelection`. In `onStart`, after `preloadPhotos`, the fragment subscribes to the preview bitmap and to the export-done flag. `showBitmap` and `onRebuildRequested` then each detach their own source for the view lifecycle owner, so they behave as one-shot handlers. Every one of these calls goes through `i`, `o` or `f`. I don't know what those names are meant to be, but from how they are used they clearly mean observe, remove observers and read the current value. That is the whole problem: the intent is hidden behind names that probably don't exist on the data type.

I could keep the short names and add matching wrapper methods on the view model or on a data subclass. That would just keep the confusion alive. Calling `observe`, `removeObservers` and `getValue` directly is plainer, and every screen gets the same fix. The arguments stay identical: the view lifecycle owner in fragments, `this` in the activity, and the same callbacks. One detail to keep in mind is that `removeObservers(getViewLifecycleOwner())` drops every observer for that owner on that source, not only the lambda. That matches what the one-shot handlers need.

The same renaming is needed in `AnimationPreviewFragment`, `FiltersFragment` (including its `getValue()` reads of busy and export-done), `StickersFragment` and `AnimationEditorActivity`. Other callers still need a search. To check the result, the project should build. Also, a preview bitmap should reach `showBitmap` once before its observer is detached, an export-done emission should trigger exactly one rebuild, and changing the busy flag should still toggle the controls.